RetainedPermissionFragment, like several other classes in the codebase, refers to the AndroidX fragment library through single-letter names such as p, E, aa() and c(Bundle) rather than the library's public API. The code is hard to read and review, and it will break as soon as it is built against the published AndroidX artifacts. It should use the real FragmentManager, FragmentTransaction and Fragment lifecycle names. Behaviour must stay the same.

Today getOrCreate takes a p, looks up the fragment with fragmentManager.a("RetainedPermissionFragment"), and calls f.h(true). It then builds an E with a(), adds the fragment through a(f, tag), and finishes with a(). The overrides aa() and c(Bundle) are where resume and create happen: aa() calls dispatchNextRequest, and c sets resumced. The logic is fine. The trouble is that these short names are unclear and do not match the AndroidX public API. That means a @Override on aa() or c() would not hook into the lifecycle of a real androidx Fragment. I map each one to its real counterpart by how it is used: findFragmentByTag, setRetainInstance(true), beginTransaction, add(fragment, tag), commit, onResume and onCreate.

I won't add any wrapper or compatibility layer. A straight rename is the smallest change, and it keeps the behaviour identical. The tag string, the null check and the order of calls stay as they are. I also have to check that the PermissionFragment superclass exposes onResume and onCreate, so that the @Override annotations still compile. The same renaming is needed in other classes, for example MainActivity, LoginStartScreenFragment and SurveyFragment, or the build stays mixed. A test should confirm two things: getOrCreate returns the existing instance when the tag is already present, and onResume still dispatches queued requests.